In the BiBei tab strip, a tab that comes in already checked from the data stays checked after the user picks a different tab, so two tabs look selected at once. Choosing another tab should uncheck whichever tab was selected before, including one preselected by the data.

In the adapter's bind method, each tab's checked state drives the CheckedTextView and the underline drawable. The click handler does nothing for a tab that is already checked. For any other tab, it unchecks lastBiBeiTab if that is non-null and then goes on to select the clicked tab. The catch is that lastBiBeiTab is only assigned on a click, so a tab that arrives checked in the data is never recorded there. The first click on another tab then leaves that tab checked as well.

I want to record the checked tab while binding: if data.isCheck() is true, I set lastBiBeiTab to it. This works with the existing click path and doesn't need a scan of the whole list each time. An edge case remains if the data has several checked tabs, because only the last one bound gets recorded. Tabs that are not bound yet also won't be recorded until they scroll into view, so it's probably worth checking how long this list gets. A test should preselect one tab, click another, and assert that only the clicked tab stays checked.